MegaStackVM still casts the stop-stacking reply to the old WsResponseCenter.WsResponseEvent type and matches its StopMegaTaskResp case. Camera replies are being consolidated onto a single CameraResponse type. This view model should handle the mega-stack stop reply through that type, without changing behaviour.

Right now handleStopStackingResponse casts its untyped value to WsResponseEvent, logs it, and branches on WsResponseEvent.StopMegaTaskResp, then on the ApiResult of that reply. Other view models that listen for the same stop-mega-task reply, such as MegaStackingVM, are moving to WsResponseCenter.CameraResponse.DidReceiveStopMegaTaskResp. Once the published payloads are CameraResponse instances, the old hard cast would throw a ClassCastException before any logging or handling runs. So this file has to follow along.

The smallest fix is swapping the import to WsResponseCenter.CameraResponse, casting to that, and matching DidReceiveStopMegaTaskResp. The rest of the handler and its ApiResult branches stay the same. I'm keeping the hard cast instead of switching to a safe cast, so a wrong payload still fails loudly, as it does today. I still need to check that the new case carries a `result` field of the same ApiResult shape. A test should feed a CameraResponse.DidReceiveStopMegaTaskResp holding an OutcomeError and confirm the error path runs.